Sharing an event on Facebook is supposed to enter the user into the competition, but today it does not. After the link is posted, nothing stores the user's Facebook profile and the good-luck screen never opens. That screen only works when something else has already saved a profile, so the competition entry either never reaches the server or carries stale data. A successful Facebook share should fetch the signed-in user's profile, then open the good-luck screen, which sends that profile with competition set to YES. The tests should check this along the path a real user takes, not by opening single screens with prepared state.

In EventDescriptionActivity, once the Facebook post succeeds, the status callback removes itself so later session changes do not post the link again, and nothing further happens. GoodLuckActivity already sends whatever SwissCitiesAplication.saveUserInfo has stored, with competition YES, and its back button goes to MoodActivity. The only test of it, in DownloadTest, saves a made-up profile by hand and builds the activity directly. So the screen works alone, but nothing in the share flow feeds it or starts it. That gap is why sharing never becomes an entry.

I will fix it where the session is live, right after the callback is removed. A Request.newMeRequest, run through RequestAsyncTask, returns the GraphUser. From it I save the id, first and last name, gender, location name, birthday and email, then start GoodLuckActivity. Gender and email come through getProperty. The location can be missing, so I pass null rather than dereference it. If the user comes back null, I neither save nor navigate, so a failed profile lookup cannot enter an empty profile. I am not changing GoodLuckActivity to fetch the profile itself. It would need a session, and it already has a clear contract of reading the stored info.

The test goes in SharingTest and follows the real flow. It starts with no active session, downloads, opens event 1/3 and clicks facebookSharedBtn. It waits for GoodLuckActivity to start and for the fake server to receive a user. Then it compares the whole posted map, including the fake Graph profile's values (Nina Brunner, Zurich, and so on) and competition YES, so no extra or missing field slips through. It keeps the back-to-MoodActivity and isFinishing checks. The isolated test in DownloadTest then becomes redundant and goes away. In the same spirit, the rate-prompt test in ScreensTest moves into StartTest. There it is reached by the tenth start after the splash delay, not by building AlertActivity bare.

While I am in SharingTest, the map test gets stronger. It downloads once in French and then in English before opening the map. After the existing move to Basel, it picks the first city from the dialog. It waits for markers and asserts there are exactly 11, including "Zurich City Run - Active". The French-then-English sequence probably makes sure switching cities reads the current language's rows rather than leftovers from an earlier download. I still need to check that the first dialog entry really is Zurich in the fixture data.